Some checks in the shared utility code compare against bare literals. One is the phone type 2, meaning a mobile number. The other is the member id string "18083372", which marks the official account. Readers have to rely on comments to know what these values mean. Please make the intent clear in the code itself without changing behaviour.

Today the contact import loop compares the phone type to the literal 2, and a comment explains that this is Phone.TYPE_MOBILE. The rank-label code compares memberid against the hard-coded string "18083372" to decide whether to show "官方" and hide tv_role. Both work, but the meaning only lives in comments. The admin id can also drift if other code copies the same string. I'll compare the phone type to Phone.TYPE_MOBILE, which the Phone class already provides. I'll compare memberid to Constant.ADMIN. That constant has to exist in Constant with exactly the value "18083372", so I'll check that before relying on it.

Behaviour should not change. Only the first mobile number is kept, contacts without one are skipped, and the official label still shows for that one id. The comment that restated the literal becomes redundant, so I'll trim it. A test should pin that Constant.ADMIN equals the old id and that a TYPE_MOBILE entry is still the one selected.